Creating a tag from the search dialog goes wrong when the typed name contains a dollar sign or backslash, such as "Budget $5M". The confirmation message can break, or it can show the name mangled. Names with these characters should work and show exactly as typed.

When a search-dialog row is tapped, the listener builds a message by running String.replaceAll for each entry in a small map. The only entry maps the regex "\\{tag_name\\}" to fenviviaSearch.query. replaceAll treats its second argument as a replacement template, where "$" introduces a group reference and "\" is an escape. A query like "Budget $5M" makes it look for group 5, which the pattern does not have. It probably throws, and at best the user's name does not come through literally. The key is a fixed pattern meant as a regex, so only the replacement side needs escaping.

I'll wrap the value in Matcher.quoteReplacement and keep the loop and map as they are. Switching to String.replace would also work, but then the key would become a literal and the escaped braces would stop matching. A test should type "Budget $5M", tap the "Create tag" row, and check that the pending query equals "Budget $5M". A backslash case is worth adding too.